The user-info screen does not show the user's avatar. The old binding also put birthday, coach's name and signature under their row labels, not beside them as it does for name, sex and height. The profile screen should show the avatar in its row and every field beside its label, so it looks consistent and the user can see the photo they set. The tests should check each value in its own row, not just somewhere on screen.

Today ActivityUserInfoBindingImpl sets text for name, sex and height in their rows, and puts birthday, coach's name and signature under their labels. It never reads the model's headimg, so the avatar row stays empty. The test in UserCentreJobsTest only checks that each string appears somewhere in the window's decor view. That check would still pass if a value landed in the wrong row or under a label, and it says nothing about the avatar. So I plan to bind the avatar into an ImageView in its row. That means growing the binding count from 18 to 19, adding the new bound view and reading model.getHeadimg(). The layout XML and the image-loading adapter also need a look so the avatar actually loads.

For the test, I scope each assertion to its own row: ll_name, ll_sex, ll_height, ll_birthday and ll_signature. A value in the wrong row then fails. I also assert that the first ImageView inside ll_image has a non-null drawable. A placeholder drawable might satisfy that check, so it is weaker than it looks, but it still catches an unbound or missing image. The existing wait on the tag flow and the check that the card shows 小明 again after comeBack stay as they are.